Shared files sometimes come through broken instead of failing cleanly. When a shared Kakao file cannot be copied into the cache, JavaScript still gets a "file://" URI that points at nothing, or at a missing or empty file, and no error. A provider that lacks the display name or size column makes the whole metadata lookup throw. A path that cannot be canonicalised is left with its "/./" segments. The share flow should keep whatever metadata it can read, return usable paths, and reject the promise when the file cannot be made available.

Several small defects in ShareDataUtils lead to the same symptom. When `canonicalPath` throws, the catch calls `pathString.replace("/./", "/")` and throws the result away, so the fallback never normalises anything. I only need to assign it back to `pathString`. In the metadata query, `getColumnIndex` returns -1 when `DISPLAY_NAME` or `SIZE` is missing, and `getString(-1)` or `getLong(-1)` then throws. That loses both values even when one column is present. I'll guard each read separately with `>= 0`, so a missing column just leaves that value unknown.

The Kakao path is the bigger problem. `copyFileToCache` already returns null from its catch. The caller interpolates that into `"file://${...}"`, so a failed copy becomes the literal `file://null`. Also, if the input stream probably comes back null, the `?.use` block is skipped and the function still returns `outputFile.absolutePath` for a file that was never written. I'll return null in that case with an elvis after the `use`. At the call site I'll throw an `IOException` naming the URI. I'm throwing rather than falling back to the raw `content://` URI because JavaScript probably can't read that URI anyway. Throwing relies on the surrounding try/catch turning the exception into a promise rejection, and I should check that it does.

Alongside this, ShareTokenModule now closes its cursors with `use`, so an exception from `getString` no longer leaks them. Tests should pin down four things: a cursor missing one column still yields the other value; a null input stream or a copy failure rejects instead of resolving `file://null`; a canonicalisation failure returns a path without "/./"; and non-Kakao URIs pass through unchanged.